The ride-details share test checks the chooser and the save button, but it only saves whatever tab is selected by default. It never covers saving the long picture that combines every card. That path needs coverage so a regression in the long-image save gets caught.

In RideDetailsTest, the share flow opens the share screen and clicks share, then asserts the Intent.ACTION_CHOOSER. After that it clicks tv_save_bicycle_share and waits for "已保存到相册！". That save runs on whichever tab of tl_bicycle_share is current, so the long picture of all cards is never exercised. The simplest fix is to select that tab before clicking save. Going by the tab order, that is probably index 2, and I should confirm it against the share screen's tab setup. I'll get the TabLayout, call getTabAt(2), and click its view. Clicking the tab view follows the real user path and the tab-selected listener, which calling select() directly on the model might skip. I also need to import TabLayout.

The existing waitFor on the saved toast text then pins down that rendering and saving the combined long bitmap completes. I'm keeping the earlier share-chooser assertion, so that path is still covered. One risk is the long image rendering asynchronously. The waitFor should absorb that, but if the tab count ever drops below three, getTabAt(2) returns null and the test fails loudly, which is acceptable. A short comment will say what the step covers.